Sharing through the email option opens a chooser full of non-email apps (messengers, notes, cloud storage) instead of going to email clients. This applies both to text shares and to image shares. Users picking "email" expect only mail apps to appear, so both share paths should target email handlers while still carrying the subject, body and attachment.

Right now shareText builds an ACTION_SEND intent, sets data to a mailto: URI and then calls setType("text/plain"). setType clears the data that was set before it, so the mailto: hint is lost. Any app that accepts plain text answers the intent. The image path has the same problem: setData(mailto:) is followed by setType with a combined text/image/rfc822 type, which wipes the URI again.

For text there is no attachment, so I can use ACTION_SENDTO with a mailto: data URI and drop setType. SENDTO with mailto: resolves only to mail clients, and the extras for subject and body still go along. The image share needs ACTION_SEND to carry the file Uri, so SENDTO alone won't work there. Instead I keep ACTION_SEND and its type, and attach a selector intent of ACTION_SENDTO with mailto:. The selector limits resolution to email apps but leaves the attachment in place. Selector support depends on the API level, so older devices are probably worth checking. To test, confirm that the chooser lists only email apps in both paths and that the subject, text and image still arrive.